Our POST requests need form parameters where the same key can appear more than once (for example a=1&a=2), but Volley's getParams() only returns a Map. Entity and batched requests should send and log their full, ordered parameter lists, duplicates included, in bodies and batched URLs.

EntityRequest currently overrides getParams() with a List<NameValuePair> return type. It merges super.getParams() into a Params list and logs that list in parseResponseBody. MultiRequest does the same and also calls request.getParams() when it builds a batched URL. Volley's own Request.getParams() returns a Map<String, String>, so a List-returning override with that name clashes with Volley's signature. Returning a Map would collapse repeated keys, which defeats the point. I'd rather have the base PostRequest expose the list under a separate name, getListParams(), and build the form-encoded body from it in getBody(). Volley's getParams() is then simply left alone.

Every override and caller has to switch together. That means EntityRequest's override, its super call and its debug log, plus MultiRequest's override and the call it makes while assembling the batched URL. Other subclasses that still override getParams() with a List probably exist and need a look. The merge already skips a null or empty parent list, and genNameValuePairs returns an empty string for null. A test should check that repeated keys keep their order in the body, for example a=1&a=2. It should also check that a batched URL joins with '&' when the path already has a query.